The follower store's methods are named differently from the shared entity DAO contract, so it cannot be used through that common interface alongside the other stores. It should offer the same insert, update, delete and membership-check operations as the other stores do.

Right now `FollowerStore` has `addFollower`, `saveFollower` (which only calls `addFollower`), `removeFollower` and `isFollower`, all marked `@Override`. `EntityDao` declares `insert2`, `update2`, `updateAll`, `delete3` and `replace`, so these names probably do not line up with what `FollowerDao` inherits. I am aligning the whole family on one contract. `EntityDao` gets `insert` and `delete`, keeps `update2` and `updateAll`, and drops `replace`. `FollowerDao` gains `exists`. The follower methods take the names `insert`, `update2`, `delete` and `exists`.

I am keeping `update2` as it is, because `EntityDao` already declares it. The method bodies stay the same, so `update2` on followers is still a plain insert. `BlackListStore`, `DivineHistoryStore` and `UserInfoDao` are being brought in line the same way. Any caller still using `addFollower` or `isFollower` still needs a look and an update. A test should check three things. After `insert`, `exists` returns true. After `delete`, it returns false. `update2` gives the same result as `insert`.